The message dispatcher for projection replies takes a generic device-info object, while the LAN side works with the device type from the `lan` package. LAN replies should reach the search module as that LAN device type, so dispatch and the LAN listener agree on one device representation.

Today `TmMessageProcessor.dispatchMessage` takes a `DeviceInfo` together with the `TmReplyMessage` and `TransportType`. It copies the static `lanListener` into a local `lanDispatcher` so that a concurrent reset cannot null it between the check and the use. That copy stays as it is. Only the device parameter's type changes, to `lan.LanDevice`, which this file needs to import. The dispatch body probably does not touch `DeviceInfo`-specific members, but I still need to confirm that.

Every caller has to follow. The LAN `MessageListener` passes its `device` when a reply has a non-empty `head.cmd`, no error, and a set `player.scanner`. It now needs to hand over a `LanDevice`, and how that object carries the incoming device's identity needs a careful look. Other transports may also call `dispatchMessage` and need checking. In `LanPlayerManager`, the registrations on `TransportClient` must use the map names `messageListeners` and `connectListeners`. A test should send a LAN reply with a valid `cmd` and a scanner set, and check that the dispatcher receives the device it was given. It should also check that a reply with no scanner set is not dispatched.